Opening "Food Festival" from the events sub-menu leads to its departments screen, but the screen's name header does not show "Food Festival". The header should carry the festival's name like other event screens, so users know which festival they are browsing.

When a FOOD event is picked, EventsSubMainActivity starts the next screen with departmentID, eventID and the display name. The name goes under the extra key "ToolbarName". The screen that opens is again an EventsSubMainActivity, and it probably fills its tv_name header from an extra called "name", so the header ends up empty or default. I could make the receiver also accept "ToolbarName". But the receiver probably already uses "name" for its other launchers, so renaming the key at this one call site is the smaller, more consistent fix. I still need to check whether anything else reads "ToolbarName" before dropping it.

The existing test, foodFestivalOpensItsDepartmentsMenu, only checks that the screen is an EventsSubMainActivity and that some visible text equals "Food Festival". Another view may already show that text, so the test likely passes even with the broken header. I'll add an assertion that the TextView with id tv_name reads exactly "Food Festival", which needs the TextView import. That ties the test to the header itself.